On the intercity booking screen, several things go wrong. Picking a different start line leaves the previously chosen end point and line in place, so the prices and the order can be built from a line that no longer matches the start. Changing the passenger count while a charter is selected overwrites the charter's fixed fare with a per-seat price. When a network request fails, nothing tells the user. The location client is also left running after the screen closes. The screen should reset stale choices, keep charter fares fixed, report network errors and release the location client.

When the user picks a start line in the type popup, the handler sets the start position and adcode on interCityModel but leaves the end position, end adcode and cityEnd as they were. The code says cityEnd is what the price logic, the charter logic and CityCallCar read from, and that it is set only in the end-line picker. So after the start changes, a stale end line can keep feeding prices and the order. I want the start picker to clear the end position, the end adcode and cityEnd together. Then the existing empty-position check before recalculation blocks pricing until a new end is chosen. I'll also update the comment on cityEnd so it says the value is cleared when a start line is picked.

In the passenger-count handler, the money is recalculated from cityEnd's per-type price times the selected count. The only skip is when getCarType() is 0. A charter (getRentCar() == 1) has a fixed fare, so multiplying by seats is wrong. Rather than undoing the change after the fact, I'll add the charter case to the same early branch, so only the per-type prices refresh and the money is left alone. Both request subscribers have empty onError bodies, so failures are silent. A short "网络错误" toast is the least that fits the rest of the screen. locationClient is never destroyed, so I'll add an onDestroy that calls locationClient.onDestroy() before super. I still need to check that locationClient is always initialised by then, or this call could fail.

A test should check three things. After selecting an end line and then a new start line, the end position is empty and the order can't go on. With rent-car set, changing the passenger count keeps the charter money. A failed request shows the toast.